On the agreement screen, tapping the main "disagree" button rejects the agreement at once and sends an empty reason, so the employer never learns why the worker declined. Tapping disagree should first open the reason pop-up (price, schedule, or other) and submit only after the worker confirms. Reopening that pop-up should start from a clean state and appear correctly over this screen.

Right now the `tv_view_protocol_disagree` case sets status to "3" and calls `editAgreement(mentId, "", status)` directly, bypassing the reason dialog entirely. The dialog exists and is built in `showDisagreeDialog()`, so the fix is to call that instead of submitting. Looking at the dialog, two things bother me once it becomes the main path. On reuse it resets the selection icons and hides `etProtocolReason`, but it leaves `otherReasonSelected` and `priceReason` as the last run set them. A worker who picked "other" last time and reopens would confirm with stale state. So I reset `otherReasonSelected` to false and `priceReason` to "价格不合适" to match the visual default. Also, the reuse branch anchors `showAtLocation` to a freshly inflated, unattached `activity_home_order_detail` layout, which probably has no window token. I use `getWindow().getDecorView()` and set the content view again instead. The price/schedule confirm branch calls `editAgreement` without closing the pop-up, so I dismiss it first.

The test should click disagree, then tap `tv_pop_yes` on the latest pop-up. It should assert that `ment_status` becomes "3" and the activity finishes. That pins the flow through the dialog with the default reason, not the old empty one.